The UI tests that act like a user are hard to read and repeat the same code in many places. Each test writes its own onFx block that returns null just to run something on the JavaFX thread. Context-menu entries are found by right-clicking a row twice and then searching the menu by hand. Mouse clicks are built from a long MouseEvent constructor. Dialog handling is split between two helper classes. I want one place that offers these user actions, so that tests such as the media controller test say what the user does rather than how to simulate it.

Today the media controller test mixes helpers. FxTestSupport.onFx serves both to read values and to run side effects. For side effects it needs a lambda ending in "return null". DialogAnswers.clickRow double-clicks a row to start playback. The "Play" context-menu entry is reached by calling clickRow with the secondary button twice. The second call returns the TableRow, whose context menu is then searched for the text from Controller.resourceBundle. The local click helper builds a MOUSE_CLICKED event with ten positional booleans. The context menu test repeats the same two-click search in its own entry method. MainViewTest repeats the onFx-return-null pattern. It also uses an older waitForStage/pressDialogButton pair.

The cause is that no shared helper expresses "act like a user" in a single call. The user-facing helper class, OpenWindows, is being widened to cover these actions. It runs an action on the FX thread and waits for it, clicks a node or row, and finds a context menu item for a row. DialogAnswers is probably being folded into it. So this test should switch to those calls. The side-effect blocks become OpenWindows.act with a plain Runnable. Selecting a.mp3 and dragging the slider are examples. The double-click becomes OpenWindows.clickRow. The context-menu play becomes act applied to contextMenuItem(row, text)::fire. The click helper becomes onFx around OpenWindows.click(control(id), PRIMARY, 1). The TableRow and MouseEvent imports then go away.

I prefer act over keeping onFx for effects for a specific reason. As I understand the new helper, act returns once the action ends or once a window it opened is waiting. onFx would block on a dialog that the action shows and waits for. The context menu test needs exactly that, because deleting opens a confirmation. I also keep onFx for reads, such as the selected index or the visibility and disable checks, because those return values.

There are edge cases to watch. The old code's comment says the context menu appears only with the second right-click, as in the window. contextMenuItem must keep doing that, or the entry lookup fails. The Play entry fires while a file is already playing. The test keeps its Thread.sleep(500) and then waits for PLAYING, so restarting stays covered. Failures inside act should surface in the test rather than vanish on the FX thread. The helper records the throwable and rethrows it, and I should check that act reports it to the caller.

The behaviour pinned by this test must not change. A double-click plays the file. Pause and stop buttons reflect the state. Dragging the slider to 50 seeks to about minute 30. The context-menu Play restarts playback, and stop ends it. The same assertions stay in place, so the refactor is checked by the test still passing with identical expectations. ContextMenuTest and MainViewTest need the same migration, and any remaining DialogAnswers users still need a look.